Tapping the special-offer reminder notification opens the app's launcher screen, marked as coming from the special offer, but the splash then carries on to its usual destination (tutorial or main screen) and the user never sees the offer. A user without premium who taps the reminder should land on the special offer, and opening it that way should not schedule another reminder.

Today the notification's content intent targets StartActivity with extra_from_special_offer_notif set. BaseStartActivity ignores that flag when it picks targetClass: it chooses the tutorial if shouldShowTutorial() says so, and otherwise the usual next screen. Both the interstitial's next intent and the delayed launch read targetClass, so the offer is lost on either route. My plan is to decide the target at that same point. If the flag is set and FeatureFlags.isPremium() is false, the target becomes PaywallSpecialOfferActivity, so the ad path and the plain path both follow it. Both outgoing intents then need the extras the offer reads. These are the flag, started_from_onboarding_or_splash, and the Splash entry point, and they are added only when the target really is the offer. A premium user keeps the normal route.

For the test, I extend the existing notification test in PaywallSpecialOfferTest. It sends the content intent and feeds the started intent into StartPathTest.launchSplash, which needs an overload that takes a launch intent. It then asserts that the splash opens the offer with both flags set. Finally it runs the offer through setup, pause, stop and destroy, and checks that reminders() is still empty.